The main activity is written against unclear wrapper types and short, meaningless method names for its action bar, drawers, fragment manager and Firebase sign-in. Nobody can tell what calls like `B`, `r`, `p` or `d` do without digging. It is also out of step with the rest of the app: the drawer fragments and the paint picker now use the standard AndroidX and Firebase APIs, and the drawer fragment's field is called `drawerView`. Bring the main activity onto those same standard APIs so it reads clearly and fits its neighbours. What the user sees must not change.

Right now MainActivity extends `ActionBarHost` and reaches everything through unclear names. It gets fragments with `u.fragmentManager().B(...)` and lists them with `.c.m()`, typed as `t_2`. It drives the drawer layout with `c`, `p`, `r`, `d` and `a`. It posts an `e_2(this, 18)` runnable and builds transactions through `c_2.f(fm, fm)` with `h` and `d(false)`. For Google sign-in it wraps `account.c` in a `TokenPair` and passes it to `FirebaseAuth.d`. The surrounding comments already say what each piece is meant to do: sync the toggle after layout, lock the filter drawer in mode 1, show the title, and replace the container fragment. So the intent is clear and only the spelling is opaque.

The neighbouring code has already moved. NavigationDrawerFragment uses `drawerView` rather than `fragmentContainerView`, `AuthStateListener`, and `settings.AppSettings`. PaintPickerActivity extends `AppCompatActivity` and uses `getSupportFragmentManager`, `openDrawer` and `setDrawerLockMode`. Because of that, this activity's references to `fragmentContainerView` and `signin.AppSettings` are now stale. The cleanest fix is to follow the same route: extend `AppCompatActivity`, use the AndroidX `ActionBar` and `ActionBarDrawerToggle`, and use the real Firebase calls. I could keep a thin local adapter over the old names, but that would leave this one class reading differently from its siblings.

Most of the mapping follows from the comments and the neighbouring files:
- `findFragmentById` and `getFragments` replace the fragment lookups.
- `onActivityResult` replaces `D` on SettingsFragment.
- `closeDrawer` and `openDrawer` replace `c` and `p`, with the drawer view now `drawerView`.
- `setDrawerLockMode(1, view)` replaces `r(view, 1)`. I have to watch the argument order flip there.
- `addDrawerListener` replaces `a`.
- `closeDrawers` replaces `d(false)`.
- `requireActivity()` replaces `s()`.
- `setDisplayHomeAsUpEnabled` replaces `setHomeAsUpEnabled`.
- For sign-in, `GoogleAuthProvider.getCredential(account.getIdToken(), null)` is passed to `signInWithCredential`, keeping the same `GoogleSignInListener(this, 1)`.

A few spots need care. The title branch clears and then sets bit 8 on the toolbar's display bits, which only ever turns the title on. `setDisplayShowTitleEnabled(true)` does exactly that and keeps the other display options. The old mode reset becomes `setNavigationMode(NAVIGATION_MODE_STANDARD)`. The posted runnable becomes `drawerToggle::syncState`, which matches the comment about syncing after layout. On home, `toggle.toggle()` becomes `toggle.onOptionsItemSelected(item)`, still guarded by `isDrawerIndicatorEnabled()`. That only holds if FilterDrawerToggle extends `ActionBarDrawerToggle`, and I still need to check that.

The two transactions in `onResume` become `beginTransaction`, `replace(R.id.container, ...)` and `commit()`. I'm reading the old `h` as a replace into the container, because SettingsFragment is fetched from that id. `commit()` keeps the non-state-loss behaviour that `d(false)` suggests. The `paintsChanged` check still comes first, so only one replacement runs per resume.

Outside this file, FilterDrawerFragment probably needs the same `drawerView` field and public `drawerLayout` that NavigationDrawerFragment has. FilterDrawerToggle needs to be typed as an `ActionBarDrawerToggle`. SettingsFragment's `onActivityResult` must be reachable. Tests should pin down the following:
- Request 33 reaches the container's SettingsFragment.
- Requests 104 to 106 reach every attached SettingsFragment.
- A Google sign-in failure shows the "Google sign-in failed." toast.
- Back closes an open filter drawer, or opens the navigation drawer when none is open.
- The filter drawer starts locked in mode 1, and `onShow` opens it only when it is closed.
- `onResume` swaps in UnlockFragment when paints changed, and ColorToolsFragment only otherwise.